The SDK initializer builds its Pop configuration with only the defaults. As a result, Pop's notification shows a generic small icon instead of our branded Pop icon, and the status-bar entry doesn't look like it belongs to the app. Pop's notification should use our own Pop icon from the app's drawables.

Right now ZenvitecSdk builds a FeedConfig from the feed unit ID with DefaultOptInAndShowPopButtonHandler. It then wraps that in PopConfig.Builder(feedConfig).build() and passes both configs to BuzzAdBenefitBase.init. Nothing customizes the notification, so Pop probably falls back to a library default small icon. The builder accepts a notification config, so I'll build one with PopNotificationConfig.Builder(context), set smallIconResId to R.drawable.bz_pop_icon, and pass it to popNotificationConfig before build. That keeps the change local to initialization, with no resource overrides or subclassing. The R in use is the feed presentation package's, so I still need to check that bz_pop_icon resolves there. Small icons also need to be a monochrome, alpha-only drawable to render correctly on newer Android versions.

The call order into BuzzAdBenefitBase.init and BenefitBI.init stays the same. The Pop tests currently exercise close and exit-interstitial behavior, and the test file also imports android.app.Notification. A useful check would be that the notification Pop posts carries this small icon resource ID.